The consumer that handles the microphone and storage permission result for the recording check in H5Activity has an unclear, dollar-signed name that says nothing about its job. It should get a descriptive name so the activity and its tests read clearly.

Today H5Activity requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through RxPermissions. It passes the grant result to a top-level class named H5Activity$2, built with the activity, needCheck and token. A separate lambda handles errors by loading the XDFtestRecord callback JS with a false recordStatus. The class name tells a reader nothing. The dollar sign also makes it look like a nested class, which is confusing wherever it appears, including in WebPageTest.

I'm renaming the class to RecordPermissionConsumer. This is a rename only. The constructor signature, the Consumer<Boolean> contract and the fields stay the same, so behaviour does not change. I'm not folding it into a lambda inside H5Activity, because the test constructs it directly and calls accept(false) to simulate a refused permission. Keeping it as a standalone class keeps that test hook. The call site in H5Activity and the test both move to the new name, and I should search for any other reference to the old name. The existing test that checks a refused microphone still loads JsWebHelper.getTestRecordJs(1, "rec-1") is enough to show the rename kept behaviour.